Several small bugs on the broken-invoice search screen need fixing together. When a shop search fails or the server returns an error, the old results stay on screen. Clearing the search field hides the search history instead of showing it. Repeated searches never raise a history entry's count above one. The query button can stay disabled after a load finishes or when there is no network. Selecting BU items can send codes that do not match the chosen names. Stepping months can produce impossible dates such as 31 February, or a day after today.

The shop search has two display problems. `volleyFailed` only calls the base class. `processData` returns null for an empty body, an SQL error text, a false flag or invalid JSON, and `setSearchData` does nothing with null. So a failed or rejected search leaves the previous results in `adapter_result`, and they look current. I want `setSearchData` to handle null by giving the adapter an empty list and calling notifyDataSetChanged. Then `volleyFailed` can call `setSearchData(null)`, and one path clears the results for both cases. Separately, when the text field is emptied, the watcher sets `shop_ll_common` to GONE, so the user sees neither history nor results. The history list should become VISIBLE in that branch. The results list stays hidden and no request is sent, and the comment there needs to say so.

The history counter is wrong. When a name already in `records` is searched again, a fresh `Shop` is built and `shop2.count++` runs on that new object. The count starts from the new object's default, not from the stored entry, so it never grows past one. It should be `shop.count + 1`, taken from the existing record.

`dqBtn` is probably disabled when it is pressed, to stop double submits, but nothing I can find turns it back on. I'll re-enable it, both clickable and enabled, in two places. The first is the listener path that dismisses the loading dialog, so any finished load frees the button. The second is the no-network branch of `initMobileData`, which only shows a toast and never opens the dialog, so the listener never runs there. The doc comment on `initMobileData` should mention this.

In the BU multi-select, the selected positions come from the dialog's adapter, but the code is read with `buList.get(index)`. That assumes the adapter order and `buList` order are the same, which I can't rely on. Matching each selected name against the `values` entry in `buList` and taking its `id` ties the code to the name the user actually picked. One edge case: if two entries share a name, both ids are added. I'd rather send an extra matching code than a wrong one. Names are still joined by "," and codes by ";" with the trailing separator, as before.

The date stepping can produce invalid days. For past years the month cycles 1..12 and the existing comment admits the day is never re-clamped, so day 31 can land in February or April. Every step ends in `showTime`, so the cleanest fix is to clamp there: if `day` is larger than the length of `year`/`month`, set it to that length and update `screening_date_day_tv` and `day2`. A clamped day is always 28 or more, so it needs no zero padding. The month lengths go in a small `daysInMonth` helper built on `isLeapYear`. There is also a current-year case. When decrementing from January wraps to `currMonth`, the day can be after today, so in that branch I'll limit it to `currDay` and keep the zero padding.

Tests should check the following. A failed or invalid search empties the results list. Clearing the field shows history and sends no request. Searching the same name three times gives a count of three. `dqBtn` is usable after a successful load, a failed load and the no-network case. A BU selection whose adapter order differs from `buList` still sends the right ids. Stepping from a 31st into February gives 28, or 29 in a leap year, and `mDate` stays eight digits. Wrapping into the current month never gives a day after today.